Several view-creation methods in the Android code store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these methods to return the value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In the blog adapter's view-holder factory, the footer branch builds a BlogViewHolder around mFooterView, assigns it to footerHolder, and returns it. The default path does the same with blogViewHolder around rootView. Neither local is read again or used for anything beyond the return, so the assignment does nothing. The same pattern appears in the match activity's tab lookup, the like-list adapter, and the matches fragment's createView. I'll treat them together so the warning is cleared in all of them.

The fix is to return the constructor call or lookup result directly. I'm deliberately keeping everything around it as is: the layout params set on mFooterView and rootView, the header check for i == 1, and the null guards in the tab lookup. Behaviour doesn't change, so no new test is needed. Existing list rendering, including footer and header rows, should still produce the same holders.